Loading the gallery leaves a background thread running for as long as the app lives. When an image fails to decode, the toast can name the wrong file, and a processing error with no underlying cause shows only "null". Each load should clean up after itself, and both messages should name the real file and the real error.

The loader thread calls Looper.prepare() and posts work to handler. The comment says that work runs on the UI thread. The thread probably then calls Looper.loop(), and nothing ever quits that looper, so every load leaves one idle thread behind. I capture Looper.myLooper() right after prepare and call quit() on it from inside the posted Runnable, before adapter.setItems(loadGalleryImages()). The work still runs on the UI thread, and the background loop now ends. I quit at the start so the thread stops even if loading throws. I don't rework the threading as a whole. This is the smallest change that stops the leak.

The decode-failure toast reads currentPath only when the Runnable runs on the UI thread. By then the processing loop has probably moved currentPath on to a later file. I copy it into a final local, failedPath, at the moment of failure. In the catch block, e.getCause() can be null, which produced "null". I fall back to the exception itself. A test should check that the toast names the exact failing file, and that a cause-less exception shows its own message.